Some helpers used by SeamlessSyncSendResult are named misleadingly. The int-mixing step of hashCode is called through StringFormatter, and the toString prefix builder is called buildIntSequence. Both should have names and homes that match what they do, so readers aren't misled.

Right now hashCode folds rejected into the accepted-based seed through StringFormatter.combineInt. Then it applies HashUtils.combineBoolean for isSuccess and adds Boolean.hashCode(is4xxError). A string-formatting class is an odd place for a hash step. toString starts its StringBuilder with ReadingFilter.buildIntSequence, which takes accepted, rejected and the literal pieces. "Sequence" says nothing about the output: a builder seeded with a prefix and two ints. ReadingProgressSnapshot has the same problem with EnumNames.hashWithLong and buildLongSequence, and it is moving to HashUtils.mixLong and builderWithIntAndLong.

I will point hashCode at HashUtils.mix and toString at ReadingFilter.builderWithTwoInts. The argument order stays the same, so the hash values and the rendered strings should not change. I still need to check that the relocated helpers really do the same arithmetic and appends, and find any remaining callers of the old names. A test should pin exact hashCode values and the full toString output for a few field combinations.